The scroll listener's visibility checks and batched sends run outside the coroutine scope it is given. They can still fire after the screen is gone, and they work with pending positions on background threads. All of this work should follow the supplied scope's lifecycle and threading.

Today the listener starts its coroutines in two ways. The batched send goes through `scope.launch(Dispatchers.Default)`, so it follows the scope's cancellation but moves to a background thread. The visibility check uses a fresh `CoroutineScope(Dispatchers.Default)` that nothing owns, so cancelling the owner's scope never stops it. Both coroutines read or change `pendingPositions`, and the check compares against layout manager positions. Doing that from Default threads while scroll callbacks come in on another thread risks races and sends after the view is gone.

I'll launch both directly on `scope`, so they use its dispatcher and its cancellation. That dispatcher is probably the main thread if a lifecycle scope is passed in, and I need to check the callers. Another option is to keep Default and add locking, but that is not worth it. The work is only a delay, a comparison and a log, so there is nothing heavy to move off the main thread.

One edge case needs a look: the wait sits inside a try whose catch handles a non-numeric `waitingSeconds`. If that catch is broad, it may also swallow a `CancellationException`, which would stop cancellation from taking effect. A test with a test dispatcher as the scope should check two things. Positions added at 0 s and 0.5 s go out together at 1.5 s. After the scope is cancelled, nothing is sent.